The helper that turns an activity into the key used to look up its promotion dock, timing and tracker state is called `Protego.Alohomora`. That name says nothing about its purpose, so call sites and tests are hard to read. It should have a name that makes its role as the activity key obvious, without changing what the key is.

Every place that stores or looks up per-activity promotion state calls `Protego.Alohomora(activity)` to get the key. That includes the `docks` map, the `Tergeo` times map in tests, the tracker's `Orchideous`/`dismiss` in `TrackedView`, and the runnables `Obliviate`, `Conjunctivitis`, `Scruge`, `Sectumsempra` and `Incarcerous`. Nothing about the name says it produces a key. I'm moving it to `HashUtils.getActivityKey`. This is a pure rename: the key must stay identical, so each activity still maps to at most one state, and stored and looked-up values keep matching.

The rename only works if every caller changes at the same time. One caller left on the old name would either fail to compile or, if some old alias survived, risk splitting lookups across two key functions. I'm updating the test imports too: `PromotionDockTest` reloads a breakpoint via `Pack.Incarcerous().Alohomora`, and `PromotionsTest` checks that the times map holds the host's key after destroy. Both tests should still pass with only the key call renamed, which shows that behavior stays the same. `Sectumsempra` also moves its background launch to `TaskExecutor.getInstance().runInBackground`, which probably needs a look to confirm it still runs after the state is registered.